The beneficiary birth-place fields (country, province, city) in the natural person form still use the old validator helper names. The other view models now call the shorter country/province/city names on FieldValidators, and this screen needs to match so that the project compiles consistently.

Today the natural person view model builds its error map with FieldValidators.countryValidator, provinceValidator and cityValidator. Each one gets the view model and the beneficiary's birthAddress, and the city entry also gets the value 1. Other view models in this same refactor, such as EditContactsViewModel, now call FieldValidators.country and move away from the older top-level helpers. So the birth-address entries here are left on the old naming. They will probably stop resolving once the long names are gone, which needs a check across the project.

I am keeping this to a pure rename at the three call sites. The arguments stay identical, including the nullable beneficiaryObservable?.birthAddress and the 1 passed to city, so the validation behaviour should not change. I am not adding local wrappers that keep the old names alive, because that would defeat the consolidation. Any remaining callers of countryValidator and the others elsewhere still need a search. A test should confirm that the three view ids map to validators that still reject an empty or invalid country, province and city, including when birthAddress is null.